The Gmail value objects still build on the old base classes and on a date helper that is being retired. GMessageVO should use the same shared list base and attachment model as the other Gmail classes. Its created and received times should turn Gmail's millisecond internalDate into epoch seconds the same way the rest of the app does.

GMessageVO extends the old BaseVO and imports RealmAttachment from the old model package. Its two timestamp getters, getCreatedTime and getReceivedTime, both pass internalDate to DateTimeUtils.toTimestamp. Gmail reports internalDate as epoch milliseconds, and the interface wants an int of seconds. DateTimeUtils.millisToSeconds already does that conversion for the event widget loader, so I use it here instead of keeping a second helper whose exact behaviour is unclear. ThreadVO, PayloadVO, PartVO and GMailVO move to MessageList together with this class, so GMessageVO moves too, still as a raw subtype, and takes RealmAttachment from its new package.

Before relying on millisToSeconds, I need to check the declared type of internalDate. If it is not a plain long, the call may need a parse first. I also need to check how null or zero values are handled. Other uses of toTimestamp elsewhere in the project still need a look. A test should give a known internalDate in milliseconds and check that both getters return the same value in whole seconds.